When the adapter is detached from its RecyclerView, the load-more scroll listener it registered on attach stays on the view. Reattaching or swapping adapters piles up listeners that keep firing load-more logic and keep the old adapter reachable. Detaching should cleanly undo what attaching set up.

Right now the attach path in BaseAdapter, which also configures the layout manager, ends by calling recyclerView.addOnScrollListener with a freshly constructed LoadMoreScrollListener. That listener holds the adapter and layout manager, and nothing ever removes it. If the adapter is detached and attached again, or the RecyclerView gets a new adapter, the old listener keeps firing on scroll, probably triggering load-more on a stale adapter and holding it in memory. Because the adapter never keeps a reference to the listener, removing it later is impossible.

I'll store the listener in a field when attaching, and override onDetachedFromRecyclerView to remove it and null the field after calling super. The null check covers a detach that has no matching attach. A test should attach, detach and reattach, then confirm one scroll triggers load-more only once and a detached adapter gets no scroll callbacks.